In the animal chess level, the sound effects for a guess are reversed. A wrong guess that costs 3 points plays the sound meant for a correct answer, and a correct guess plays the failure sound. Players get contradictory audio feedback. Each outcome should play its own sound, whichever guess button was pressed.

In A__Doushouqi, each guess resolves in one of two branches. The losing branch sets CurScore[huihe - 1] to -3 and adds it to TotalScore, and there it calls GameInterface.sound.playSound(18). The winning branch sets isdelay and scores 4 or less depending on StopTime, and there it calls playSound(7). The same pairing appears in the branch that checks RandomNum[0] == 0 && RandomNum[1] == 3, and that is the wrapping case where 0 beats 3. So both guess paths share the fault. The cause is just the two IDs being swapped. Judging by the reported behaviour, 7 is probably the failure cue and 18 the success cue.

The fix is to swap the IDs in both places and leave the scoring and the is_playSound/is_sound guards alone. I should not remap the sound table itself, because other levels probably rely on those IDs meaning what they mean now. A test should drive one wrong guess and one right guess through each guess direction, including the wrap between 0 and 3. It should check that the -3 outcome plays 7 and the positive outcome plays 18, and that TotalScore still changes as before.